The polynomial's string conversion materialises its sorted entries into an untyped array and then casts each element back to a map entry. That leaves unchecked casts and compiler warnings. The goal is to iterate the sorted entries with their proper types, keeping the output unchanged.

Right now the toString-style loop in Polynomial streams powCoeMap.entrySet(), sorts it by coefficient in descending order, and calls toArray(). That yields Object[], so each iteration casts the element to Map.Entry<Term, BigInteger> twice, once for the key and once for the value. Those are unchecked casts. They compile with warnings and hide the real element type. Collecting with toList() instead keeps the generic type, so entry is inferred as Map.Entry<Term, BigInteger> and getKey/getValue need no cast. toList() needs Java 16+. The pattern-matching instanceof used in the sibling classes needs Java 16+ too, so this fits the same modernization.

The sort comparator and the iteration order stay the same, and so does the per-term sign handling that follows. The printed string should therefore be byte-for-byte identical. A test should pin down the output for mixed-sign polynomials, a constant term, and an empty map. This guards against any ordering or sign regression.